In YoStageController, the listener that reacts to the tilt sensor's offset changes is called onLocationChanged. That name suggests a location change, not a tilt offset change, and it misleads anyone reading the subscribe and unsubscribe code. Give the field a name that matches what it handles.

The private EventListener field holds the handler we add to tiltController.offsetChangedSignal when the landscape is set up. We remove it from the same signal during teardown, just before clearing tiltController. Its body posts a Runnable to the thread controller of the stage model's location. That is probably why it ended up named onLocationChanged. But what triggers it is a tilt offset change, and the location only supplies the thread. I'll rename the field to onTiltOffsetChanged. The behaviour stays the same.

The field is private, so the only references are the declaration, the add call in the setup path and the remove call in teardown. All three have to change together. Otherwise compilation fails, or worse, add and remove end up pointing at different listeners. A separate listener type or a comment would not help, because the name itself is what misleads. Existing tests that check the listener is subscribed while the tilt controller is present, and unsubscribed on teardown, should pass unchanged.